The hotfix redirect stubs in our Android code pass their "no arguments" array to `RuntimeDirector.invocationDispatch` from several separate holders. Depending on the module, that is `app.hotfix.DispatchArgs`, `dispatch.DispatchArgs`, `hotfix.EmptyArgs`, `patch.PatchArgs` or `runtimeargs.EmptyArgs`, under different member names. Every no-argument redirect should use the one shared empty-args constant from the hotfix runtime package. Stubs across modules then look the same and stop depending on scattered per-module copies.

In this dialog, `onAttachedToWindow` and the two button `invoke` callbacks each check `m__m` with `isRedirect` for ids "7cac09b2" and "-46121046"/"-46121045". When a redirect is active, they forward to `invocationDispatch` spreading `DispatchArgs.EMPTY` from `app.hotfix`. Elsewhere the same idea is spelled as `EmptyArgs.ARGS`, `EmptyArgs.INSTANCE`, `EmptyArgs.args` or `PatchArgs.EMPTY`. That makes the stubs inconsistent and ties each module to its own holder. I want one source: `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`, the same package that already provides `RuntimeDirector`.

For this file the work is small. I swap the import and replace the three spread sites, keeping the spread operator, the redirect ids, and the early return or else-branch behaviour exactly as they are. Some other files pass the array unspread or use a different member name, so each needs its own edit. I do not collapse those call styles here. It still needs a look whether anything besides these stubs uses the old holders before they are deleted. Once the swap is done, nothing in this dialog should still refer to `app.hotfix.DispatchArgs`. A test should confirm that with a director redirecting these ids, dispatch receives an empty argument array and the normal body does not run. It should also confirm that without a director, the close button still writes the timestamp before dismissing, and the settings button still neither dismisses nor records a close time.